The restart callback at the end of this composable refers to `ScreenRestartLambda` from `app.plans`. That class is a poor fit for this screen, and we want to stop depending on it here. Recomposition should still restart the composable with the same state, onDone callback and changed flags as before.

Right now the composable ends by fetching the restart group from `$composer2`. If it is not null, its `d` field gets a new `ScreenRestartLambda` built from state, onDone, changed and the case index 9. That is the only use of the `app.plans` import in this file. I will build a `SwitchLambda` with exactly the same four arguments, so the restart behaviour should not change. Then I can drop the import. `SwitchLambda` has no import here, so it probably sits in the same package. I still need to check that it resolves, that it takes (state, onDone, changed, int), and that its case 9 calls back into this same composable with the same parameters.

I prefer reusing `SwitchLambda` to adding another restart class for this screen. It is a multi-case dispatcher, and keeping restart wiring in one place means fewer tiny classes. The risk is the case number. If 9 maps to a different branch inside `SwitchLambda`, recomposition would quietly call the wrong function. A test should force a recomposition of this composable and check that it re-runs with the original state and onDone. I also need to check whether anything else still uses `ScreenRestartLambda` before I delete it.